The preference keys and default values for the database locale and the sync markers are typed out as bare strings in several places. These are "db_locale", "LAST_SYNC_TIME", "SYNC_TIME_REQUEST_PARAM" and the earliest request time "2018-04-15 00:00:00". The database class and the base activity both read and reset them independently. A typo or a one-sided edit would quietly break locale-change detection or full resyncs. Each of these keys and defaults should be defined once and shared by every caller. The values already stored on devices must keep working unchanged.

The `Database` constructor reads "db_locale" with a default of "en" and compares it to the device language, ignoring case. On a mismatch it writes 0 to "LAST_SYNC_TIME" and "2018-04-15 00:00:00" to "SYNC_TIME_REQUEST_PARAM". `reloadDatabase()` later writes the current language back under "db_locale". `BaseKoolCodeActivity.checkForDBLanguageChange` repeats the same read and resets with its own copies of those literals. These spots must agree exactly, or a language switch will not trigger a full resync. The keys only stay in step because the strings happen to be typed identically.

I am moving the sync keys and the default request time into a shared constants class, since the activity uses them too. The locale key goes onto `DatabaseOpenHelper`, because it belongs to the database layer. Both the reader and the writer in `Database` must use that single constant. The constant values have to be byte-for-byte the old strings, or existing installs lose their stored locale and sync time. The "en" fallback stays as it is. I am leaving `Database` with the same behaviour: reset on a case-insensitive mismatch, and the locale is rewritten only when the database is recreated.

Other callers need the same treatment. The activity's locale check and its sync gate also change. There the hard-coded `timeSinceLastSync >= 0L` becomes a named interval, which is a real behaviour change whose value I still need to confirm. The Retrofit paths and headers, the "Other" family name, the date format and the fragment's status-id argument key move to constants as well. A test should check that each constant equals its former literal. It should also check that a mismatched locale zeroes LAST_SYNC_TIME and resets the request parameter to the earliest time.